The profile edit screen's tests never exercise the imperial measurement system. Nothing checks that choosing imperial from the measurement-system dialog makes the weight field show pounds, or that pounds typed into that field are saved as kilograms. A unit regression here would go unnoticed and quietly corrupt stored weights, so a test that pins down both directions of the conversion is wanted.

The existing tests open the edit activity, type into fields such as edtWeight, press the done menu item and read back through UserProfileStorage. None of them changes the measurement system, so the pound/kilogram conversion goes untested. I want one test that goes through the real user path: click edtMeasurementSystem, which probably opens a dialog built around a list with id lstItems, then perform an item click at position 1, which I take to be imperial. I drive it through ShadowDialog.getLatestDialog() instead of setting the profile value directly, because the point is to cover the dialog wiring too. That needs a ListView import.

After the switch, the weight field should read "154", which fits a stored weight of about 70 kg shown as whole pounds. I then enter "165", press done, and assert two things: the stored profile's measurement system is MeasurementSystemTypes.IMPERIAL, and getUserWeight() is about 74.84 kg, with a 0.01 delta to allow for floating-point rounding. Between steps I call AppUnderTest.idle() so queued UI work finishes first. The item index and the list id are assumptions I still need to check against the dialog's layout.